When a scooter moves out of range before its Bluetooth link drops, the END command is never answered. Finishing the ride then fails, so the rider cannot close it. A silent device should not block the finish: the ride should still end locally and be queued for syncing to the server.

Today RideBleManager wraps each characteristic write in withTimeout using BLE_WRITE_TIMEOUT_MS, which the comment puts at 3 seconds. When the device never answers, that throws a TimeoutCancellationException. That exception is a CancellationException, so the code calling the write probably treats it as cancellation rather than as a failed write. The finish path then gets torn down instead of falling back to ending the ride and queuing it. The request's own fail and invalid callbacks already report failure as an ordinary IllegalStateException. So I'm switching to withTimeoutOrNull and raising error("BLE write timed out") when it returns null. A timeout then looks like any other write failure, and catching CancellationException at the finish call site is no longer needed.

The finish flow's handling of a failed END write still needs a look, to confirm it ends locally. The test makes the device stop answering after the ride starts and calls submitFinishRide under a 20-second bound. It asserts success, FINISHED_PENDING_SYNC, and exactly one outbox entry.